The grid adapter is hard to read. Its label array is called `web` and its image array `Imageid`, and neither name says what the field holds. `Imageid` also breaks Java naming conventions. `getView` reaches a static constant through an instance, builds a throwaway `View` that is overwritten at once, and casts a `View` to `View`. Please clean this up so the adapter reads plainly and the class comment stays accurate. The grid should behave exactly as it does now.

The adapter stores a `String[] web` and an `int[] Imageid`. `getCount` returns `web.length`, and `getView` pairs `web[position]` with `Imageid[position]`. The class comment and the comment in `getCount` both refer to these names, which say nothing about what the fields hold. I want to rename them to `labels` and `imageIds`. The constructor parameters have the same names as the fields, so they should be renamed too, keeping the `this.` assignments consistent. The two comments need the new names as well, or they will point at fields that no longer exist. Callers pass arguments by position, so other code probably does not need to change, but it is worth a quick search to be sure.

`getView` has three smaller problems. It calls `mContext.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance, so `Context.LAYOUT_INFLATER_SERVICE` is the correct form. In the `convertView == null` branch it creates `new View(mContext)` and then immediately replaces it with the inflated layout, so that object is wasted work. The recycled branch casts `convertView` to `View`, which it already is. I am removing all three. The inflate call with a null root and the recycling logic stay as they are. I am leaving the indentation and the inflater being fetched on every call alone, because fixing those is a separate cleanup.

Behavior must not change. The count still comes only from the labels, so an `imageIds` array shorter than `labels` still fails at its missing positions. The comments already document that, and they stay accurate. A useful test would build the adapter with two labels and two image ids and check that `getCount` is 2. It should also check that `getView` sets the right text and image at each position, both with a null `convertView` and with a recycled one.